The e-paper screen only shows the current day's edition of whichever paper is picked. Readers cannot go back to an earlier issue. They should be able to tap a "往期" control on the paper screen, see a list of the paper's edition dates, and pick one to replace the articles with that day's edition. The control should then show the chosen date. Switching to another paper from the title picker should drop back to that paper's current issue and reset the control to "往期". Without this, yesterday's news is unreachable in the app.

Today the paper screen opened through ActionInfo.电子报 shows the day's articles for the default paper. Its title (ct_title) opens a popup listing the papers by name, and picking one swaps in that paper's articles. There is no way to reach past issues. The edition dates also have to come from somewhere. I plan to have MainActivity fetch them at launch next to getConfig, through a new presenter call getTimeList. The result gets cached under its model's simple name the same way ApiConfigInfo is, so the paper screen can read the dates without waiting on its own request.

On the screen itself I plan to add a ct_history text view labelled "往期". Tapping it opens a popup of dates. Choosing a date reloads the list with that edition and sets the label to the date. I'm reusing the popup-and-row pattern the paper picker already uses, not a separate screen, because it keeps both pickers consistent and the test helpers already know how to drive that kind of popup. A subtle case is the interaction between the two pickers. After choosing a past date, switching paper must not carry that date over to a paper whose date list may differ. So switching paper resets the label to "往期" and loads the new paper's current edition. Another case is the cached date list not having arrived yet when the screen opens. I should check how the screen copes if the cache is empty, probably by showing nothing in the popup.

The launch test has to wait for both caches, config and time list, before opening the paper. Otherwise the history popup could race the network. The fake server needs a time-list response and an article response for an earlier date. Those are other files I still need to update.

The test should pin the whole path. The current issue shows "全市重点项目集中开工". 往期 lists "2026-12-15" and "2026-12-14". Picking the 14th shows "我市一季度经济运行稳中向好", hides the current-day article, and sets the label to the date. Then switching to 十堰晚报 shows "老街夜市重新开张", hides the past-edition article, and resets the label to "往期".